Null-tolerant equality checks across the codebase go through several look-alike helpers: EqualityUtils.areEqual, ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectsUtil.isEqual. They all do the same thing, and having four names makes equals implementations harder to read and review. I want every one of these call sites, including the span-style attribute comparisons in ResultDefaults, to use the single standard Kotlin runtime equality helper. Equality results must not change. The value is one consistent idiom and less code of our own to maintain.

ResultDefaults has two comparison methods. equalsFontFields has an identity shortcut. It compares fontSize and letterSpacing through TextUnit.isEqual and background through ColorConverter.isEqual, and every object field (fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList, platformStyle) through EqualityUtils.areEqual. equalsDecorations has no shortcut and compares color, textDecoration, shadow and drawStyle the same way. Other classes do the same job with EqualityUtils and with ObjectsUtil under three different method names. These are TypefaceRequest, ExtendedTextPaint, NetworkImage, LoginSessionFailed, NullableDescriptor, ParcelFlag, IconLambda and DateTimeComponents.

The target is kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since some of these files use kotlin.jvm.functions and kotlin.Unit. Its contract is the one every call site relies on: true when both arguments are null, otherwise a.equals(b). I prefer it to promoting one of our helpers to canonical. Intrinsics is the form Kotlin itself emits for ==, so it is the least surprising choice. The long-encoded fields stay on TextUnit.isEqual and ColorConverter.isEqual, because those compare packed values and not boxed objects. Moving them would change what is being compared.

Before swapping, I need to confirm that each old helper really is null-tolerant and delegates to equals on the first argument. If one of them does reference comparison or special-cases some type, replacing it would change behaviour. Some call sites need that semantics to carry over. ParcelFlag.enable and the remembered-value check in IconLambda compare boxed values. LoginSessionFailed compares a Throwable, which uses identity equals anyway. The documented non-null requirement on other in equalsDecorations is unchanged because the dereference stays. In each file I add the Intrinsics import, and I drop the import where one becomes unused, as in DateTimeComponents. The comment on equalsFontFields in ResultDefaults should name Intrinsics.areEqual. Afterwards I search the project for leftover callers, and if there are none, I remove EqualityUtils and ObjectsUtil.

Tests should pin the equality outcomes. Two ResultDefaults that differ only in a null versus non-null fontFamily are unequal in equalsFontFields. Both-null fields count as equal. Equal but distinct Shadow instances are equal in equalsDecorations. TypefaceRequest with null family and cache key still equals its twin. DateTimeComponents still picks the bold typeface only for the exact bold weight.